When a user saves a new name or salutation, the screen waits for the stored account to show the new values before closing. If the user edits the fields while the request is in flight, the wait checks for the edited values rather than the submitted ones. The screen can then hang or close wrongly. It should wait for exactly the values that were sent.

Right now the first flatMapSingle reads salutationValue and fullNameValue when the trigger arrives and sends them to updateSelfAccountProfileIdentity. The second flatMapSingle reads the same subjects again, later, after that Single succeeds, and passes them to userAccountService.waitForNewName. Anything the user types between those two reads makes the wait condition differ from what the server received. The wait then probably never matches, or it matches a value that was never saved.

I'll capture the trimmed full name and the salutation option once, before the request, and have the request's Single map to that pair. The next stage destructures the pair instead of touching the subjects. I keep the two different empty-salutation encodings as they are: null for the request and "" for the wait. Re-reading inside the second stage is the actual bug, so I don't want a fix that keeps doing it. A test should change the subjects after triggering save but before the request completes, then assert that waitForNewName receives the originally sent values.